In SensorController, the speed getter and the accelerometer handling go through throwaway local variables, one of them a pointless copy named like an angle. This makes the movement-threshold logic harder to read. Tidy it up without changing the rounding or the sample counting.

Right now getSensorSpeed formats sensorSpeed with decimalFormat into a local string named sensor, then parses that string back to a double. In the sensor callback, tempA holds the magnitude of the acceleration vector, built from abs_x, abs_y and abs_z. It is then copied straight into tempAngle, and that copy is what gets compared against 0.8 to bump overCount. Nothing about the value is an angle, so the name misleads. I'll inline the format-and-parse into a single return and compute one variable called magnitude for the comparison. The rounding-through-text step stays as it is, because the existing comment documents it as deliberate.

Behaviour should be identical. The threshold is still strictly greater than 0.8, and the parse still depends on decimalFormat's output. A quick test should check that getSensorSpeed returns the same rounded value, for example 1.236 becoming 1.24. It should also check that overCount goes up only for a magnitude above 0.8.